The test that signs a file and a hash hex-encodes the SHA-256 digest with a hand-written loop over bytes, which clutters a test about the signing service. I want that encoding done in one readable line with a standard library conversion, so the test stays focused on the service's behaviour.

Right now signsAFileAndAHashWithTheTokensKey builds the hash string in a StringBuilder, appending String.format("%02x", b) for each byte of the digest of data. That produces lowercase hex, and the result goes straight into the JSON body posted to the /sign endpoint. It works, but it takes three lines of boilerplate. Since the test already pulls in javax.net.ssl classes and java.util.Base64, a one-call hex printer from the platform is the natural replacement. DatatypeConverter.printHexBinary does it without adding a helper method to the test class.

One difference matters: printHexBinary emits uppercase hex, while the current loop emits lowercase. So I need to check that the /sign handler parses hex case-insensitively. If it does not, this test will probably fail. javax.xml.bind may also need to be available on the test classpath, depending on the JDK, and that still needs a look. The test should keep pinning down that a valid signature comes back for both the file and the hash.